Java callers, including the Robolectric tests now being written in Java, need to reach the Kotlin pro-item row helper under a stable class name, not one derived from the file name. It also should not throw when the caller has no list of pro items to show.

Right now populateProItems takes a non-null List<String>. It clears proItemContainer with removeAllViews, then inflates item_pro_dialog once per entry without attaching to the root, and adds each row. From Java the function sits on a facade class whose name comes from the Kotlin file name. That gives callers nothing stable to import. The other Kotlin helper files in the library are getting explicit @file:JvmName annotations for the same reason, so I'm pinning this one to ProItemBinderKt. Other Java call sites that use the old facade name probably need updating, and that still needs a look.

Java can also pass null, and today Kotlin's parameter check would throw. I'm making the parameter nullable and iterating with a safe call. I'm not adding an early return, because the clear has to run first. That way a null list leaves an empty container, the same as an empty list. A test should check that null clears rows that were there before, and that two calls in a row replace the rows and do not append.